The book-city list provider binds covers by handing the whole SearchBook to the cover view, and it doesn't handle a missing intro. The other list providers are moving to a single, explicit cover-loading call. This one should match them and show an empty intro instead of failing when none exists.

Right now BookCityBookProvider calls viewBinding.ivBookCover.bind(item), which gives the whole SearchBook to the cover widget. The film and search-result providers are switching from their own variants (setCover, bindCover, bindBook) to loadCover, which takes wrapped BookCoverUrl, BookCoverName and BookCoverAuthor values. Keeping one entity-specific bind here would leave the cover view with two entry points. So I'll build the three wrappers from item.coverUrl, item.name and item.author and import them from com.frame.plank.widget. I'm not wrapping the entity in a new helper, because the other providers already use the explicit-wrapper form.

The intro line passes item.intro to i0_2.d. I'll give it item.intro.orEmpty(), so it probably needs a String, and a book with no intro will show blank text. I'm leaving name and author as they are. A test should check that the cover gets the book's url, name and author, and that a null intro ends up as empty text.